The booking notification observer still relies on the app's own date-time classes, key/value pair, bundle builder, host holder, preferences and Firebase tracker types, while the surrounding code now uses kotlinx.datetime and Kotlin's standard library. Callers now have the arrival date as a kotlinx LocalDateTime, so the observer must accept that type. It must keep scheduling the abandoned-cart reminder and the expired-cart reminder with the same input keys and the same "Scheduled_At" analytics value. The booking host handed to the worker should be "booking_" followed by the host holder's route.

Right now the observer stores its arrival date as a FlightDateTime and does most of its time work through an in-house set of types. It turns local times into zoned instants with UiHelpers.toInstantInZone, adds 24 hours through a helper in a_2, and converts to java.time ZonedDateTime through another a_2 helper. It builds a DayPeriod or TimePeriod for the delay and formats "Scheduled_At" by filling DateComponents through a ConsumerAction. Worker input goes through KeyValuePair, blank tokens are checked with BlankChecks, and the host comes from BookingHostHolder's config.host. None of this fits callers that now hold a kotlinx LocalDateTime, and ArrivalTimeProvider is gaining a now() that returns a kotlinx LocalDateTime in the system default zone.

I want to swap each piece for its kotlinx.datetime or Kotlin stdlib counterpart and keep the same shape of the method. The arrival field and constructor parameter become LocalDateTime. The zone comes from TimeZone.Companion.currentSystemDefault(). Local times become Instants with TimeZoneKt.toInstant, using DateTimeUtilsKt.defaultZone.a for arrival and for "now" in the analytics path; what that field name means is unclear, but it is where the kotlinx zone lives. InstantJvmKt.plus adds the 24 hours and the delay. ConvertersKt.toJavaInstant and toJavaZoneId give the ZonedDateTime pair. That keeps the months-then-days-then-nanos computation on java.time exactly as it is today. I could rewrite that split with kotlinx's own period arithmetic, but keeping the java.time steps means the calendar behaviour in the system zone does not shift while the types change underneath.

The delay value is built from either DateTimePeriodKt.DateTimePeriod(0, months, days, 0, 0, 0, nanos) or a DatePeriod, matching the old TimePeriod/DayPeriod choice on whether nanos is zero. The overflow guard for months outside the Int range stays. It throws kotlinx's DateTimeArithmeticException with the same message text instead of the in-house exception and its extra argument. The delay arithmetic itself, getHours() times 3600 reused as milliseconds, is outside this work, but it deserves a separate look.

For "Scheduled_At", the old path filled components by hand and ran them through DateFormats.defaultFormat. Now InstantKt.format with DateTimeComponents.Formats ISO_DATE_TIME_OFFSET at UtcOffset ZERO does it in one call. I need to check that this ISO format gives the same text analytics consumers already expect, since that string is tracked. The tracker field becomes an EventTracker, and BundleBuilder and ApplicationPreferences move packages without changing how they are used.

The other changes are smaller. KeyValuePair becomes kotlin.Pair, so reads go through getFirst/getSecond. BlankChecks.isBlank becomes StringsKt.isBlank, with the same effect: a blank token logs an error and skips only the first reminder. The host is the one intended behaviour change. The worker gets "booking_" plus the holder's route rather than config.host, so BookingAbandonedCartNotificationWorker probably needs a look to confirm it handles that form. Every caller that builds this observer has to pass a kotlinx LocalDateTime, and ArrivalTimeProvider has to supply one.

A test should drive the observer with a fixed now and arrival and check several things. The first worker's input should carry the four keys, including the "booking_"-prefixed host. The second worker should get only IATA and city. A disabled "enable_notification" flag should stop the method before tracking. "Scheduled_At" should come out as an ISO offset string at zero offset. A months count beyond the Int range should raise DateTimeArithmeticException with the existing message.